When the two-factor screen gets an activity or permission result while its presenter is still attached, the view is attached again with no detach in between. Its observers are then subscribed a second time, which is not allowed. Re-attaching must work cleanly.

On attach, the presenter replaces navigateSubscriber with a new NavigateSubscriber only if it is already disposed, then subscribes it to twoFactorInterceptor's challenge subject. The comment says each subscriber is replaced this way, and that detachView passes each one's d to a1.b.p.a.b.a, a name whose meaning is unclear. sessionSubscriber, refreshSubscriber and errorSubscriber probably follow the same pattern further down, but I should check. The replacement depends on detach having disposed the subscribers. When the binder attaches twice in a row, the old instances are still live, so they are reused and subscribed again.

I could track an "attached" flag and skip the second attach. But ending all four subscriptions at the top of attach is simpler, and it reuses the existing isDisposed checks to build fresh instances, so every attach starts from the same state. Disposing an observer that is already disposed should do nothing, so a normal first attach is not affected. A test should attach twice without detaching. It should then check that no error occurs and that a challenge reaches the view exactly once.